The certificate-apply retry callbacks use field and parameter names with dollar signs, such as this$1 and val$userCallBack, whose meaning is unclear. I want plain, descriptive names so the retry and dialog-dismiss flow is easy to follow and maintain. Behaviour must not change.

RetryDialogApplyUserCertCallBack stores the RetryByPinDialogApplyUserCertCallBack that created it in a public field named this$1. When the result arrives, it dismisses the progress dialog using the context from that object's service. It then passes the same ApplyCertResultVo to that object's val$userCallBack. The names say nothing about their role, and the class reaches into fields of the other class. So the name of the field holding the creating callback (the outer callback) and the val$-prefixed fields on the outer class have to be renamed together. The sibling enterprise retry callback, the dismiss-dialog callback, and the PIN-retry callback follow the same pattern and get the same treatment.

I could fold these into nested or anonymous classes instead, since the names hint at that shape. That would change the public constructors and how the classes are built. I am keeping them as standalone classes and only renaming, with the call order and arguments left exactly as they are. These fields are public, so any other code that reads them probably needs the same rename; that still needs a look. A test should check that the result still goes to the user callback unchanged after dismissProcessDialog is called. A full build confirms that no reference to an old name is left.